When a user taps a push notification that the JPush SDK displays, the app should open its main screen. That launch should be tagged as coming from a push, with the message id carried along, so the app can tell push-driven opens apart and attribute them. This path currently has no test coverage, and it needs a regression test.

The existing tests in PushTest cover our own notifications: they toggle preferences, trigger group activity, and count entries in the ShadowNotificationManager. They do not check what happens when the SDK broadcasts that the user opened one of its notifications. I want a test that sends an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, targeted at the "com.evretro" package and carrying EXTRA_MSG_ID, through the application's sendBroadcast. It then idles the main looper so the receiver runs. Finally it reads the next started activity from the application shadow.

The assertions should pin three things. The component is MainActivity. The "pageRefer" extra equals "re_push". The message id "7" is forwarded unchanged under EXTRA_MSG_ID. Targeting the package rather than a specific receiver class makes the test depend on the manifest registration and not on one receiver's name. That registration, and the receiver's own handling, still need a look to confirm the test reaches them under Robolectric. The only other addition is the JPushInterface import.